LayoutBox no longer builds against the reworked GUI core. The base widget, the size type, the event types, the point pool, the render entry point and the container widget all have new names and signatures. LayoutBox still uses the old ones, so the sizer box cannot be loaded from layouts or drawn. It needs to be brought in line with the current Widget API without changing how it works. Margins, alignment bits, stretch-to-fill, the 20×20 empty size, the debug outlines and dirty propagation to the owning container should all behave as they do today.

LayoutBox is a sizer item. It holds at most one child, anchors it by the low alignment bits, applies the margin on each side selected by bits 0x100 to 0x800, and stretches the child under 0x1000 unless the child is a container. It registers handlers on itself for spot 19 and on the child for spots 19, 20 and 52. In debug mode 1 it outlines itself in green and the child in red or blue. At present every one of those pieces calls names that the reworked Widget no longer has: Size, measure(), render(RenderContext, ...), localToGlobal, Point.pool(), LayoutContainer and the four dedicated handler classes.

The cause is a core rename, not a behavioural fault, so I want a mechanical port. The size type becomes GuiSize. A child's minimum size comes from getMinimumSize() instead of measure(). The draw hook becomes paint(PlaceholderScreen, Rect), which still exposes graphics and chains to super.paint. Container checks and casts move to ContainerWidget, along with its static countChildren and getChild helpers and its computeSize. refreshFromParent now takes an EventNode, and I will confirm it still exposes a handler field. In markDirty, the owner call becomes ContainerWidget.markDirty(). I need to look at that method to make sure it does not call back into the box's own markDirty and loop.

The pooled point calls need care. The point pool is now reached through getPool(), with obtain2() and recycle(). The rect pool, judging from the layout loader, uses acquire() and release() instead. I will check that obtain2 really is the plain obtaining call, because the odd name could mean a variant, and that each obtain still pairs with a recycle on every path out of the layout and paint methods. localToGlobal(origin, position) maps to translatePoint(origin, true, position). I am assuming the boolean selects the local-to-global direction. If it is the reverse, the debug rectangles would be drawn in the wrong place, so I will verify that before relying on it.

I could write new private handler classes, but the core now provides generic filters. I will register EventFilterAdapter for the box's own spot 19 and for the child's spot 20, and ForwardingEventFilter for the child's spots 19 and 52. Before committing I need to check that these carry the same behaviour the old per-purpose handlers had. In particular, the child's spot 19 insertion and its spot 52 notification should still reach this box so it can refresh and relayout. If the generic filters do not dispatch back to LayoutBox, the layout will silently stop updating.

Some behaviour must stay exactly as it is. getChildSize still throws IllegalStateException for more than one child in list 1, returns 20×20 with none, and returns an empty size if the child lacks flag 1. attachTo still sets anchor 10 and flag 1 on the child and returns null after super.attachTo, which places a LayoutBox child into list 0. The cast of parent in markDirty still assumes a container parent and tolerates null. Other callers of the old names, such as the layout loader and any container that calls the box's addPadding or getChildBounds, move to the new types at the same time.

Tests should pin down the preserved geometry. They should cover the child offset and size for each anchor combination with and without margins, the halved-margin centring, stretch under 0x1000 for plain widgets but not containers, and the empty-box 20×20 minimum. They should also check that handlers exist on the child for spots 19, 20 and 52 after attaching, that markDirty reaches the owning container, and that painting in mode 1 draws outlines at the global positions without leaking pooled points.